The shop and finance Robolectric tests all reach into the finance package for their shared backend helper and build the login token into every backend check by hand. Shared test support should serve every screen's tests, and each test should start from a freshly logged-in session.

Today ShopPagesTest, like the other shop tests, statically imports com.bridevio.iboss.activity.finance.Backend. That helper lives under the finance package even though shop tests depend on it just as much. Each setUp calls login(), and every verification post passes "token=" + token() as its body. ShopBaseActivityTest goes further and borrows clickRow from ShopInfoActivityTest. So one test class is serving as a utility for another. I want the helper moved to com.bridevio.iboss.activity, a loginFresh() entry point for setUp, and post() attaching the session token itself. Then callers send only their own parameters, or an empty string.

I am moving the helper rather than keeping a finance copy so that there is one source. clickRow goes into it as well. That also lets ShopInfoActivityTest drop its View import. Every importer has to switch packages. The Backend changes themselves live in that helper and still need a look. The tests should still confirm that the saved phone, bank card and shop info read back, now through a token-less post.